The component-type gate in SlotTable and its callers uses the name ComponentType with a sentinel called defaultType. That sentinel is really the one key the table answers for, so "default" misleads readers into thinking other types fall back to it. They do not: every other type yields null. I want the key type and its sentinel renamed throughout, so that the name says "this is the single primary key the lookups accept". Behaviour must stay exactly as it is. The class comment should match the new names so the documented contract stays accurate.

Today SlotTable's lookupComponent, getComponent, resolveComponent and findComponent each compare the incoming ComponentType by reference against ComponentType.defaultType. On a match they cast nodeSource.lookup(index, …) to ScriptState2. Otherwise they return null. The slot-entry getter does the same check on entry.component.type after fetching a ProtocolDecoder from slotSource. The logic is correct. The problem is naming. "defaultType" suggests a fallback, but the code treats it as an exclusive key. Callers such as ObjectDefinition5 then pass ComponentType.defaultType into lookupComponent, which reads as "no particular type" when it is actually the only type that produces a result.

I'll rename the type to ComponentKey and the sentinel to primary. That makes the identity-compare contract read naturally: "primary != type" means "not the primary key, so null". I considered leaving the type name alone and only renaming the field. But the parameter is used as a key to select which component space to search, not as a classification, so renaming both is clearer. I'm keeping the reference comparison as it is. Switching to equals would be a behavioural change, and that is out of scope.

Every use has to move together or the build breaks. That covers the declaration of the key class itself, the ComponentLookup and SlotLookup interface signatures that SlotTable overrides, ObjectDefinition5's call site, and the component's type field that the slot-entry getter reads. I still need to search the project for any remaining references to the old names, including reflective or string-based ones. The class Javadoc gets updated too, so it names ComponentKey.primary. The caveats stay in the comments: the null result must be null-checked, entry.component must be non-null, and indices must lie in 0..count-1.

Tests should pin down that each of the four lookup methods returns the nodeSource value for ComponentKey.primary. For any other key they should return null. The slot-entry getter should return the entry when its component type is primary and null otherwise. Nothing should change in what gets looked up for a given index.